Messages sent while the WebSocket is not open are silently dropped: the handler only starts a reconnect. Connection failures are also invisible to the app. Messages should still go out after a reconnect, and listeners should be told when the connection fails.

Right now sendMessage only sends when status is Open. In every other state it calls connect() and throws the text away, so the caller never learns the message was lost. It also reconnects while a connection is already Connecting. onFailure just sets status to Closed and tells no one. The static webSocket field can also be stale there: a failure from an older socket that I have already replaced would still mark the current connection Closed. I am changing five things. I only reconnect when the status is neither Open nor Connecting. Before reconnecting I cancel the old socket so it cannot linger. I then always send on the current socket, and OkHttp probably queues outgoing messages until the handshake completes.

In onFailure I return early when the failing socket is not WebSocketHandler.webSocket. Otherwise I set Closed and call mCallBack.onError() when a callback is set. I need to check that connect() really assigns the new socket before the send, and that every CallBack implementer handles onError. A test should cover four cases. A send while Closed reconnects and delivers the message. A send while Connecting does not reconnect again. A failure from a replaced socket leaves the status alone and fires no error. A failure on the current socket sets Closed and calls onError.